The mileage report call fills its result with `params.put(...)` on a `JsonObject`. That method does not exist on `JsonObject`, so the code does not build. The report URL and report ID must reach the mileage list screen correctly so it can share the PDF. This matters because report sharing currently cannot work.

In `GetSamMileagesReportCall`, a successful response reads "ReportURL" and "ReportID" out of the "data" object with `getString`. It writes each one into a Gson `JsonObject` with `put`, which is `org.json`'s name for this operation. Gson's `JsonObject` has no such method. Gson's way to store a string value is `addProperty`. The consumer in `SAMMileageList` is being moved to `get("ReportURL").getAsString()` and `get("ReportID").getAsString()`, so both keys must be stored as string primitives. `addProperty` does exactly that.

I'll keep the behaviour where `getString` throws if either field is missing. That way the listener gets the exception rather than a half-filled object. `GetSAMSettingsCall` has the same `put` misuse and needs the same fix. The call sites in `SAMMileageList` and `MyListingsHandleOffer` that use unclear method names also need to move to `addProperty`/`add`. A test should check that a response with both fields delivers `GET_SAM_MILEAGE_REPORT` with both values readable through `getAsString`.